Removing the printer bill logo crashes when a picture uid is saved but the matching picture record no longer exists. The removal should still clear the saved uid in that case. Separately, a failed logo upload shows the product upload error message, and it should show a logo-specific message.

When a fileUid is saved, the removal path calls new Picture().get(fileUid) and immediately reads p.path and calls p.delete(). If that lookup finds nothing, presumably because the record was deleted elsewhere or never persisted, it probably returns null, and the code throws before reaching AppSettings.setPrinterBillLogoPictureUid(null, true). The stale uid then stays saved, so every later attempt fails the same way. I want to guard only the bitmap deletion and the record deletion behind a null check and keep the uid reset outside the guard. That way a dangling uid always gets cleared.

In the error handler, the AppException branch reuses R.string.product_upload_error, which is a copy-paste leftover. It should use R.string.logo_upload_error. That string resource has to exist in the default resources, so the resources still need a check. A test should cover a saved uid with no matching Picture: the removal must not throw and must leave the saved uid null.